The root binding DualLinearBinding declares its nested `content` binding as a ContentBinding, but the nested layout it wraps is now an article layout. Callers that build it, or read `content`, expect an ArticleBinding. The binding class should use the article binding so the two agree and the code compiles.

The class's field `content` is typed as ContentBinding. Its constructor also takes a ContentBinding, and the class doc says the nested part is a ContentBinding. The nested binding arrives already built, and this class never looks it up. So only the declared type ties it to the nested layout. If the nested layout is now bound as ArticleBinding, probably because the include was renamed, every caller passing an ArticleBinding fails to type-check. Anyone reading `content` gets the wrong view fields.

I'll retype the field and the constructor parameter to ArticleBinding and fix the doc comment. `rootView` and `adblock` stay as they are, and so does the assignment logic. I still need to check that ArticleBinding exists and that the code that inflates this layout and builds the nested binding passes the right type. Beyond compiling, a test would show that `content` is the nested binding passed in, held unchanged.